The SchemeRouter.SchemeListener onResult implementations give their parameters meaningless or misleading names: s, b, s1, jsonObject, and elsewhere curl and loginStatus. Readers have to guess what each argument means. They should share clear, consistent names across every listener so the callback contract is obvious.

WebActivity's onResult takes (String s, boolean b, String s1, JSONObject jsonObject). It branches on s through SchemeRouter.isLogin, isProject and isProjectDetail, and it reads projectId from jsonObject. The same callback elsewhere uses the same kind of opaque names, or names that mislead. SureBuyActivity calls the first argument curl and the flag loginStatus, even though the flag is used as a recharge, invest or register success flag and not a login state. From how the callers use them, the four arguments are a scheme, a success flag, a message and a data payload. So I'll name them scheme, success, message and data everywhere, including WithdrawalActivity and SureBuyActivity, and probably any other listeners too.

This is a pure rename. Behaviour must not change, so every use in each body has to be updated consistently. In WebActivity that covers the comment about dereferencing the payload, which should now say data. That comment also notes that a project-detail scheme with no JSON payload would dereference null, and this stays as it is. The build compiling, plus the existing flows acting the same, is the main check. No new test is needed beyond confirming the routing branches still fire as before.